The dialog classes hold their built AlertDialog and inflated views in local variables with unclear names such as create, alert11, customLayout1 and str. This makes the show-then-attach-listener code harder to read. The locals should have plain, descriptive names. Behaviour must stay exactly as it is.

In RatingDialog.showDialog the dialog from builder.create() is held in a local named create. That name reads like a verb, so the lines that follow look odd. The same goes for the later calls: create.show(), then create.getButton(AlertDialog.BUTTON_POSITIVE) to swap in RateSubmitListener, then setOnDismissListener. Other dialogs use alert11, customLayout1 and str for the same roles. I'm renaming these to dialog, alert, customLayout and message. For dialog I pick the name WidgetsDialog already uses.

This is a pure rename, so the order of calls must not move. In RatingDialog, getButton only returns the positive button after show(), so the override has to stay after show(). The dismiss listeners are still attached after show() everywhere. In InstallAppDialog the isFinishing and isMainActivity guards stay as they are. The ratingBar and the dialog are still passed to RateSubmitListener. No behaviour changes, so the existing dialog tests should pass unchanged. A quick check that Rate keeps the dialog open without a rating is still worth doing.